The category tab fragment makes calls that the project cannot build against. It uses short, unclear names where it needs the hosting activity, where it starts another screen, and where it posts an event on the event bus. The same problem shows up in several other fragments, such as the "me" and hot-ranking tabs.

The wanted outcome is a category tab that compiles and behaves as intended:

- It shows the category grid.
- Tapping a tile or one of the fixed entries opens the category screen with the right extras.
- The search button opens search.
- With no categories loaded yet, it shows "正在初始化..." and switches to the home tab.

This matters because the start-up and main-tab tests need the app to build and these tabs to run.

Today the fragment does its work through a few calls whose names are unclear. It reaches for a Context with `c()` in several places. It uses that context to measure the screen width, to build the adapter, and to create the `RelativeLayout`, `ImageView` and `TextView` for each tile. It also uses it to read the status bar height and as the source of the `Intent` objects. It launches screens with `a(intent)`, both from the grid adapter's `onClick` and from the fragment's own `onClick`. When the category list is empty, it posts `TabEvent(TabEvent.Tab.home)` through `org.greenrobot.eventbus.c.a().c(...)`. None of these read as the Fragment or EventBus API. I expect them to be why this fragment, and the others with the same pattern, fail to compile.

I could keep the call sites and add `c()` and `a()` helpers to `BaseFragment` that forward to the real methods. I won't. That would keep meaningless names alive. The fragments changing alongside this one are also moving to the standard names:

- `MeFragment` and `HotSortFragment` now use `getActivity()`.
- `HotSortFragment` uses `ViewPager.OnPageChangeListener`.

So I'll use `getActivity()` wherever a Context is needed and `startActivity(intent)` to launch screens. For the event I'll call `EventBus.getDefault().post(...)`, which is the documented way to reach the default bus. The home-tab switch probably depends on the subscriber being registered on that same default bus, so the subscriber side in the main activity needs a look.

Behaviour should otherwise stay as it is:
- The item width is still the screen width divided by three, minus 18dp.
- The grid is still made as tall as the screen is wide.
- The adapter still skips the first two categories.
- The extras for a grid tap still include `status` -1, `attribute` -1 and `sort` 0.
- The `onClick` switch still falls through to a bare category intent for unmatched ids.

Inside the anonymous adapter I'll keep the explicit `NewCategoryFragment.this.` qualifier. That way `startActivity` and `getActivity` resolve to the fragment and not to anything on the adapter.

On edge cases, `getActivity()` returns null once the fragment is detached. The calls here run from `initViews`, `initListeners`, the adapter's `getView` and click handlers, which only happen while the fragment is attached, so I don't expect trouble there. Two gaps stay open and are not solved by renaming calls:
- The empty-list guard only checks `size() != 0`, while the code's own comment says `subList(2, …)` needs at least two entries.
- `itemWidth` stays 0 when categories are missing, which makes the fixed entries' widths negative.

Both are worth a separate look.

Beyond this file, I need to sweep every fragment that uses the same call pattern. `MeFragment` also needs its `rootView` field renamed to `contentView` and its request switched to `NovelApi.getItem`. `HotSortFragment` needs its list request switched to `NovelApi.getListByKey`. `BaseFragment` needs a check that `findView`, `showToast` and the content-view field match what the subclasses now use.

A test should start `MainActivity`, switch to the category tab, and pin down the following:
- The grid binds the categories from the third one onward.
- Clicking a tile starts `CategoryActivity` with the class name and the -1/-1/0 extras.
- The search button starts `SearchBookActivity`.
- With `BaseApplication.categories` empty, the toast "正在初始化..." appears and the main screen ends up on the home tab.